The forward/backward navigation test in the local video player only checks that pressing forward plays something different from the first video, and that pressing backward returns to it. It never checks that playback follows the list order, and it never covers stepping backward from the first item, which should wrap to the last. With only two fixture videos, a wrap and a plain step look the same. The test should pin the exact row expected after each press, including the wrap, so a regression in ordering or wrap-around fails loudly.

At the moment the test seeds two files, a.mp4 and b.mp4, opens the player at row 0, and records whatever URI is playing as "first". After a forward click it waits until something other than first is playing and the engine reports state 2, then asserts that the two differ and that the engine is in state 2. After a backward click it waits for first to return. With two entries, "next", "previous" and "wrap" all give the same answer, so the test can't tell correct ordering from a player that just toggles or picks any other item. That is the gap.

I'll add a third fixture, c.mp4, and a small helper that works out the expected URI for a given row. It runs the same query the list uses: VideoUtils.queryVideoList with VideoUtils.getVideoOrder(list), moves the cursor to the row, reads VideoUtils.getUriFromCursor, and closes the cursor. I'm deriving expectations from that query instead of hardcoding file names because the sort order comes from the list's settings, not from the order files are written. The test then asserts that row 0 plays first, forward lands on row 1, backward goes back to row 0, and a further backward wraps to row 2, the last row. With three items, wrapping to the end can no longer be confused with stepping forward.

For the wait conditions I'll use engine.getCurrentPosition() > 100 instead of the playback state. That makes the wait end only after the new item has actually advanced, not at a transient state. I'll still assert state 2 after the forward step, as before. For the final wrap I only wait for the URI to match, since the point there is which item was chosen. Requerying inside the runFor lambda opens a cursor on every poll. That's acceptable in a Robolectric test, and the helper closes each cursor. assertNotEquals is no longer used, so its import goes.

Adding a third file affects other tests in this class. The details-dialog test checks that the path ends with "/b.mp4", which was probably the last item when there were two files. It now needs to end with "/c.mp4". I should still look over the rest of the class for anything that assumes exactly two videos or a particular last entry, for example count or position assertions.